In the broken-live edit dialog, submitting a change gives no feedback unless the server returns ret == 1. A non-success ret leaves the dialog open silently, and a malformed response is only printed. The user should see a "修改失败" toast when the update does not succeed.

Right now the response callback in BrokenLiveDialog parses the body into a JSONObject and checks getInt("ret"). On 1 it broadcasts the refresh intent, dismisses, and shows "修改成功". Any other ret value does nothing at all. A JSONException, which covers an unparsable body or a missing "ret" key, is only printed via printStackTrace. In both cases the user stays on an unchanged dialog and cannot tell whether the save failed or is still pending.

I am adding an else branch and a toast inside the catch, both showing "修改失败". The dialog stays open on failure so the user can retry, and no broadcast is sent. I am not mapping individual ret codes to messages, because the callback has no way to know what they mean. The existing comment needs updating to match. A test should feed ret == 1, ret == 0 and invalid JSON. It should assert the success toast, dismiss and broadcast only in the first case, and the failure toast with the dialog still open in the other two.